The complaint test only checks that a sent complaint has some non-empty image field. That would still pass if the photo were dropped, mangled or replaced by a placeholder string. The test should prove that the photo the user picked actually reaches the backend as a real, decodable image at the size it was picked. It should run where bitmaps are decoded for real, so the check means something.

Right now `aComplaintIsSentOnlyOnceConfirmedWithItsPhotoAndLandsInTheHistory` walks the user through picking a photo, confirming, and landing on the history tab. It then fetches the user's history from the test backend and asserts `assertFalse(sent.aduanImage.isNullOrEmpty())`. That only shows some string was stored. Under Robolectric's default graphics handling, bitmap decoding and compression are likely shallow, so the stored value may not be a real image at all. A regression in how the app encodes or uploads the photo would go unnoticed.

I want the test to run in native graphics mode, so I'm annotating it with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The picked photo then gets decoded and re-encoded for real. I'll add a short comment explaining why this test runs in that mode. The assertion will ask the test backend to read the stored value back as an image, via `TestBackend.image(sent.aduanImage!!)`, and compare its width and height to the 8×8 that was picked. That pins down both that the payload is an image and that it wasn't scaled along the way. The backend helper is probably shared with the ramp-check test, which also needs to look at stored signatures and photos, so I should confirm it returns null for non-images. If it does, the `!!` fails clearly.

The `assertFalse` import becomes unused once that check is gone, so I'll drop it. The rest of the test stays the same: the cleared form fields and the refreshed history list.